Saving entities through the generic MyBatis write DAO never checks properties that must be unique. A duplicate code, key or name reaches the database unchecked and ends in a constraint error or silently duplicated data. Every create and update should reject such duplicates first with a clear validation failure. Callers also need a way to get the DAO's unique-property checker so they can configure or reuse it.

Right now MyBatisDaoImpl.create builds the insert's columns and values straight from the Po's persistent fields, and update builds the SET clause the same way. Nothing looks at uniqueness first, so the only guard is whatever constraints the database has. I am putting the check into this shared base class, not into each repository or service. The per-entity repositories, such as the party and role-system ones, are thin, and they would all repeat the same logic. Each DAO instance holds one UniquePropertyValidator, and validate(po) runs at the start of both create and update, before any SQL is built. I also add getUniquePropertyValidator to IDao so callers can reach it through the interface. That makes every other IDao implementation add the method too, and I still need to check where those are.

The update path needs care. If the validator only looks for an existing row with the same value, the record being updated will match itself. It probably has to exclude rows with the Po's own primary key, and I need to confirm that it does. I also need to check how it treats null values and Po types that declare no unique properties. Tests should cover these cases. Creating a duplicate must fail before any insert. Updating a record while keeping its own value must pass. Updating it to another record's value must fail.